The bank card screen's view model still calls income repository methods under names the repository no longer uses, so binding a card and loading the card list break. It should call the repository's current methods so both actions keep working, with no change to the screen's own calls.

Today `BankViewModel.bindBankCard` calls `IncomeRepository.getInstance().bindBankCard(null, status, cardId, …)`, and `loadBank` calls `IncomeRepository.getInstance().loadBank(null, …)`. The repository's method names are changing, and other view models are moving with it. `LiveIncomeViewModel.loadBankInfo` now uses `getBankCards` for the same `BankModel` callback, so the card-list call here should use `getBankCards` too. For the bind call, the repository method that takes `(tag, status, cardId)` with a `BaseResponse` callback is `deleteBankCard`. That name is unclear next to a bind action. `status` probably chooses between binding and unbinding, but I still need to check in the repository which operation that method performs.

I keep the view model's public methods, `bindBankCard` and `loadBank`, and their callbacks as they are, so the screens that use them do not change. I change only the repository calls, rather than adding old-name aliases to the repository, so its API has one name per call. `status` and `cardId` are still passed through unchanged. A test should check that `bindBankCard` forwards `status` and `cardId` as given and reports the result code on success. It should also check that `loadBank` posts the returned `BankModel` to `bankLiveData`.